MiscDispatcher still implements the project-local provider interface W4.g_2 and unwraps its two parts through W4.f_2. Other classes now use the standard javax.inject.Provider type. MiscDispatcher should be usable wherever a javax.inject.Provider is expected, so provider wiring stays consistent across the codebase.

Right now MiscDispatcher implements W4.g_2, whose single method is a(). That method casts primary and secondary to W4.f_2, calls a() on each, and builds a j0_2 from the results cast to V4.q and k0_2. Elsewhere, Dispatcher is moving from a local InstanceProvider to javax.inject.Provider<Any>. MiscDispatcher is out of step with that and probably can't be handed to code that now expects the standard type. I'll implement Provider<Any>, rename a() to get(), and cast primary and secondary to Provider<*>. I'll keep the j0_2 construction and its casts exactly as they are.

The risk is that primary and secondary are assigned elsewhere. If whatever feeds them still passes W4.f_2 instances that are not also javax providers, the new casts will throw at runtime. So I need to check every construction site and any remaining callers of a(). A test should build a MiscDispatcher from two Provider stubs and assert that get() returns a j0_2 wrapping those two values.